Callers across the transformer and runtime code need one place to ask which optional behaviours are in effect: whether accessors are shared, whether hotswap is on, and whether forwarding, constructor forwarding or the static-init check are toggled by system properties. Today there is no single place to ask, so each caller would have to work it out on its own.

RebelFeatures already answers a few runtime questions such as isLegacyVm, and there is an isRebelEnabled and an isNativeEnabled. Code elsewhere is being reworked: the runtime now registers itself with a registry, class resources are looked up through findClassResource, and emitStaticInit is losing its private modifier, probably so other code can call it. That code probably needs to branch on which features are active. Rather than reading system properties or re-deriving the accessor layout at every call site, I want named queries here. isSharedAccessor simply reuses isRebelEnabled, since with redefinition every class dispatches through the one AccessorBase type. isHotswapEnabled reuses isNativeEnabled, so each concept keeps a single source of truth.

The three property-driven switches read rebel.disable_forwarding, rebel.constructor_forwarding and rebel.disable_static_init_check through PropertyFlags.getBoolean, each defaulting to false. Forwarding and the static-init check therefore stay on by default, while constructor forwarding is opt-in. Tests should check those defaults, check that setting each property flips only its own query, and check that isSharedAccessor and isHotswapEnabled follow isRebelEnabled and isNativeEnabled. Whether PropertyFlags re-reads the property on each call or caches it still needs a look, because that decides whether tests can change the values after startup.